The search journey test (J14) checks that songs, artists, members and hashtags can be found by name and that fewer than three letters find nothing. It never checks that "see more" under the song results opens a full results screen. That path is only touched by a throwaway exploratory test that prints what it sees and asserts nothing. The search job's test should also cover "see more": tapping it on the song results should open a screen titled with the query and the section, listing all the matching songs. The exploratory test can then move on to the next unexplored area.

Today searchFindsSongsArtistsMembersAndTags types queries into toolbar_search_edit and looks at the texts inside slideSearchView and the tag tabs. It never follows "See more". The explore test is where I tried that path. It seeds five "Night Drive" songs, searches "Night", taps "See more" inside slideSearchView and prints the texts and the foreground fragment. It also prints the autocomplete popup for "#du". None of it asserts anything, so the behaviour is not held in place.

I'll move the "see more" check into the J14 test itself, since it belongs to the search job. At the start of the test I seed four "Night Drive N" songs for artist 1 and genre 1 with backing.m4a, so there are enough results for "see more" to show. At the end I search "Night", tap the Sing tab and tap "See more" inside searchSongsRV rather than the whole slideSearchView. Tapping inside the songs list makes the target unambiguous. Then I assert the title reads "\"Night\" in Songs" and that "Night Drive 0" is on screen. The seeding has to go before signedIn(). The earlier queries ("Ro", "duet" and the rest) should probably not match "Night Drive", but their assertions mostly use contains checks, so extra rows would not break them anyway. The test's own comment should also say that "see more" opens all the results.

The explore test's old steps become redundant. I'll point it at the next unknowns on the Sing side. It will open navigationMenuSing, tap "Northbound Echo" and then "Rock", and go back twice. Then it looks at the Artists tab and "Favorite artists", taps "See more" in rvFavoriteSongs, goes back, and opens ada_sings from rvOpenDuets. It prints the texts at each step. It stays a scratch test with no assertions.

What the J14 test should pin down is the title format exactly, with the query in quotes and the section name, plus at least one seeded song appearing on the new screen. The waits of 2000 after typing and tapping match the rest of the test. The tapIn helper already exists in this class and I reuse it. I still need to confirm that title() reads the toolbar of the fragment in front.